The info entity used by footprints, favorites and search only exists as a nested class, `HistoryEntities.InfoEntity`, inside a history-specific holder. It is really a shared item type, so it should be a standalone top-level type in the infolist package, and every consumer should refer to it directly.

Right now ZujiContract imports `HistoryEntities` and names the item type `HistoryEntities.InfoEntity` in three places: `View2.showFootprints`, `Presenter.deleteFootprint` and `LoadCallback.onLoaded`. FavoriteContract and SearchContract do the same, and so do the presenters and activities that implement them. Reaching a shared entity through a wrapper named for history is misleading, since favorites and search results use it too. It also ties every consumer to that wrapper. I'm promoting it to a top-level `InfoEntity` in `com.eldero.android.product.base.infolist`.

In this contract the work is only an import swap and type renames. Signatures and behaviour stay the same. The move still has to reach every implementer: ZujiPresenter, HistoryActivity, FavoritePresenterImpl, SearchActivity, and probably the DAO and adapters as well. Otherwise the overrides will not compile. I still need to check whether anything else reads the nested class, and whether `HistoryEntities` itself still has a purpose. A compile of the whole module is the real test. Beyond that, a quick check that footprints still load and delete by `getInfoId()` is enough.